Resource references in the inbox view holder are hard to read and inconsistent with the rest of the dialogs package. The file reaches into the app's generated resource class through aliased nested-class imports, so a reader sees `Colors.highlight` or `Drawables.iconMarked` instead of the familiar `R.color.highlight` and `R.drawable.iconMarked`. Sibling files alias the same classes under yet other names. Resources should be referenced in the standard Android style, so they are easy to search for and recognise. Runtime behaviour must stay exactly the same.

Right now the view holder imports `R.color` as `Colors` and `R.drawable` as `Drawables` from the `com.qtr.hardeesburger.fastfood` package. It uses them in five places: the read and unread bell drawables, the highlight colour passed to `updateCouponCodeWithColoredText` for both the message title and the content title, and the small-banner placeholder drawable. Nothing is wrong functionally. The aliases are the problem: each file in this package invents its own (`ColorIds`, `DrawableIds`, `AppStyles`, `CountryStyleDefaults`, even `AppConstants2` for a color class in another library). That makes grepping for `R.color.highlight` miss real usages and makes an alias look like an unrelated constants class.

I plan to replace the two aliased imports with a single import of `com.qtr.hardeesburger.fastfood.R`, then qualify each reference as `R.color.…` or `R.drawable.…`. I'm choosing this over a shared alias convention because `R.x.y` is what every Android developer already expects, and it needs no extra naming rule. I'll do the same in the other view holder, both country-picker files, and the zoom calculator, where the `R` import comes from `com.app.ridertrackinglibrary`. The comments that mention the old alias names also need rewording so they still point at the right thing.

The resource IDs resolve to identical constants either way, so the bell icon and title colouring stay the same. So does the null-drawable behaviour that leaves the previous icon in place. One thing to check is that no file in this package defines or imports another `R` that would collide with the new import. A compile is the real test here. Beyond that, an existing bind test for read and unread messages should pass unchanged.